GoodsQualityInfoLayout_ViewBinding implements Unbinder but cannot release its target. Its five bound view fields stay referenced after the layout is done with. Unbinding should detach the target and null those fields. Calling it twice should fail loudly, not silently, as the sibling binding classes will do.

The binding class looks up ivTagIcon, tvTagContent, layoutMajorPropDesc, layoutTagInfo and llContent on GoodsQualityInfoLayout with Utils.findRequiredViewAsType. It keeps the target in a field, but nothing ever drops that reference or clears the fields. Whoever holds the binding therefore keeps the whole layout and its views alive. An Unbinder that cannot unbind is the gap here. The same gap probably shows up across the other *_ViewBinding classes, which get the same treatment.

I'll write unbind() in the usual ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it nulls this.target, then nulls each of the five bound fields on the local. I'm nulling fields rather than only dropping the target so that stale views on the layout itself are released too.

A test should check two things. After unbind(), all five fields are null. A second unbind() throws IllegalStateException.